The tabs pager core builds its layout with short, unclear modifier and alignment calls such as `r`, `B`, `h` and `Alignment.l()`. They are hard to read and probably do not resolve against the public Compose layout API. The pager should use the standard Compose modifiers and alignment so it builds, reads clearly, and keeps its current layout.

Today `tabsPagerCore` builds `finalModifier` from the caller's `modifier` with `.r(top = Dp(offsetY))`, then `.B()`, then `tabModifier`. It also gives `HorizontalPager` a modifier of `.h().B()` and `verticalAlignment = Alignment.l()`. The named `top` argument makes `r` almost certainly top padding. `B` appears on both the page modifier and the pager, so it most likely wraps content height. `h` on the pager is probably a full-width fill. `l()` on `Alignment`, used as a vertical alignment, should be `Top`. I want the standard Compose names for all four: `padding(top = ...)`, `wrapContentHeight()`, `fillMaxWidth()` and `Alignment.Top`. I am not adding a local alias or extension, because that would keep the meaning hidden.

The pager logic stays as it is: `PageSize.Fill`, `userScrollEnabled = isScrolling && userScrollEnabled`, and the same `finalModifier` passed to `pagerListener` for every page. Other files probably use the same unclear calls and still need a look. A test should check three things: each page is offset from the top by `offsetY`, the pager fills the width with content-sized height, and swiping stays locked when either flag is false.